The payment-success continuation no longer matches the current order-detail and create-order-result models. It still reads a flash-sale flag, a plain status and fields such as a total price that these models don't have. It needs to work against the models as they are now, with the same behaviour as before: flash-sale handling stays as it is, and the "支付成功" result still appears after an observed paid transition.

Today the continuation checks `detailUi.isFlashSale`, compares `initialResult.status` and `detailUi.status`, and builds `MallCreateOrderResultUi` from named `orderNos`, `paymentNo`, `payAmount`, `totalPrice` and `message` arguments. The detail model now exposes `flashSale`, and the status lives in `statusCode` on both the initial result and the detail. The result type has no total-price field. Its amount is the paid amount, which I take from `detailUi.paidAmountCents`, and it also carries a creation time, which I take from the order's `createdAtText`. So the fix is a mapping one. The control flow stays as it is. A non-null `flashSale` still clears the pending result and started key and leaves the loading and error flags alone. `shouldShow` still requires `checkStatus`, an initial code of exactly 1 and a detail code in 2..6.

I build the result by position: paid amount, payment number, the "支付成功" message, creation text, then the single-order list. This order must match the constructor's declared parameters, so I still need to check it. A short comment records which detail field feeds which result slot. That keeps a later reader from looking for a total price.

Tests should pin down three things. A 1 → 3 transition yields a result carrying `paidAmountCents`, `paymentNo`, "支付成功", `createdAtText` and `listOf(orderNo)`. 1 → 1 and 1 → 7 show nothing. A flash-sale detail takes the clearing branch no matter what the status is.